DailyMomentsRepository exposes its two fetch overloads under the name getsuggestedFriendsList, even though they load daily moments and posts, not suggested friends. The name misleads anyone reading the view models that page through moments. The methods need a name that matches what they fetch.

Both overloads in DailyMomentsRepository only forward to ApiService.getdailyMomentslist. The two-argument form takes a DailyMomentInfoResponseCallBack. The posts form takes a PostsResponseCallBack plus isUser and passes isUser through unchanged. The name getsuggestedFriendsList probably comes from copying another repository, and it says nothing about daily moments. I'm renaming both overloads to getDailyMomentsList and leaving the parameters and bodies alone, so behavior and overload resolution stay exactly as they are. I'm not adding a new method beside the old one, because two names for the same call would keep the confusion alive. Fields like suggestedFriendsRepository and helpers like getsuggestedfriendslistinput are also oddly named, but I'm leaving them for now to keep this change small.

Every caller has to switch in the same step or the build breaks. That covers HealthMomentsViewModel, MobileOtherPostsViewModel, MobileDailyMomentsViewModel and PostSearchResultsViewModel, which use the two-argument form. It also covers DailyMomentsViewModel, which uses the three-argument form in several fetch paths, including the one that rewrites paginationNumber in the URL. I should still search the project for any other callers. Nothing behaves differently, so a successful compile is the main check. A test could confirm that each overload still reaches the matching ApiService overload and that isUser arrives unchanged.